When the player panel is open, dragging along the volume arc often does not change the volume. The sliding panel takes the vertical drag and moves or closes instead. While a finger is on the arc, the whole gesture should stay with the arc, the way a seek bar keeps its drag, so the volume follows the finger.

Right now `ArcSeekBar.onTouchEvent` only tells the listener about `ACTION_DOWN` and then turns the touch into an angle. It never asks its parent to stop intercepting. The SlidingUpPanelLayout above it probably sees a mostly vertical move along the arc as a panel drag and steals it. The arc then gets a cancel, and the volume stops partway. The fix is to call `getParent().requestDisallowInterceptTouchEvent(true)` on down, as SeekBar does. This is better than tuning the panel's drag area, because the arc knows when it owns the gesture. I also return early on `ACTION_CANCEL`, so a cancel isn't read as a position and doesn't move the volume.

For the test, I open the panel on a tall screen. Then I send a down, moves and an up at points on the arc from 180 to 240 degrees, and check that the final volume matches 240 degrees. That shows the drag reached the arc all the way through.